On the checkout confirmation screen, the two actions are swapped. The back arrow only reloads the balance and the screen stays put. Retry after a load error leaves the step. Retry should load the flow's data again and stay on this screen, and back should leave the step.

In CheckoutConfirmationFragment, the collector for checkoutViewModel.backEvent calls balanceViewModel.refreshData(). The collector for retryEvent calls back(), and a comment says a retry leaves the screen the same way back does. So the wiring is crossed. After a load error, the user who taps retry is sent out of the step instead of getting a reload. The user who taps back is held on the screen while the data refreshes. The fix is to swap the two bodies: backEvent calls back() and retryEvent calls balanceViewModel.refreshData(). I also reword the comment to say that a retry reloads and stays. closeEvent still goes to navigateToBalance() and does not change.

A fresh balance should flow back through the existing balance observer into checkoutViewModel::init, so I don't need a separate re-init on retry. That is an inference and worth confirming. The test drives a failing reservation load. It should check that retry triggers another load request and keeps the confirmation as the current destination. It should also check that the back arrow pops the step.